The splash screen tests cover the mandatory-update dialog, but nothing checks what happens when an optional update is offered and the user declines it. We need a test confirming that dismissing an optional update still carries the user on to the login screen, so a regression there cannot trap users on the splash.

The existing splash test sets up an update prompt, checks that the dialog shows the newUpdate message, and asserts that Phone.next(splash, 1000) returns null, meaning the app stays put. The other path is untested: the server reports a newer but non-mandatory version (setApkVersion with false as the second argument probably marks it optional), and the user taps the negative button. In that case the splash should probably continue its normal flow and start LoginActivity. I add a separate test instead of extending the mandatory one, so that a failure points clearly at one case.

The test launches the splash and waits up to 4000 via Phone.settle until ShadowDialog.getLatestDialog() is non-null. This avoids assuming fixed timing. It then clicks DialogInterface.BUTTON_NEGATIVE on the AlertDialog and asserts that the next started intent's component class name is com.solnonex.xts.view.login.LoginActivity. That needs the DialogInterface import. It should also be checked whether "1.1.1" is really above the app's current version, since otherwise no dialog would appear.